The leave-course screen's network callbacks name their result parameter `t`, both in the remove-enrolled-course success handler and in the enrolled-courses fetch. A one-letter name says nothing about what the value holds, and that makes the null and empty checks in the fetch handler harder to read. Please give these parameters names that describe the response type they carry. Behaviour must not change. This matches the naming cleanup going on in other screens.

There are two `ResponseResolver` subclasses in the activity. The first handles `removeEnrolledCourse` and overrides `success(StatusMessage t)`. It never reads `t`; it only removes the course from `courses`, so the row disappears only when the call succeeds. The second handles `getEnrolledCourses` and overrides `success(CourseDictionary t)`. It stops the refresh and spinner, then returns early if `t` is null, which leaves the placeholder and its loading text visible. It clears the rows if `getPurchasedCourses()` is null or empty. Otherwise it reverses the list in place. I'll rename these parameters to `statusMessage` and `courseDictionary` so each name follows its type, the same way the other cleanups turn `e` into `intent` and `spannablePlan` into `spannableLevel`.

I considered shortening the repeated `courseDictionary.getPurchasedCourses()` calls into a local before the null check. That would change how the condition reads, and this should stay a pure rename, so I'll leave the call structure alone. Every use of `t` inside the fetch handler has to be updated. Any one that is missed won't compile, so the compiler catches it. I need to check that neither name shadows a field of the activity, and I should glance at `ResponseResolver`'s `success` signature to confirm only the parameter name changes. No new test is needed. Existing checks should still show a null body leaving the placeholder, an empty list clearing the rows, and a non-empty list appearing in reversed order.